The SVG raster package cannot drive the tiny2d scanline rasterizer: the class is package-private, so path elements cannot hand it their outline and style, and shape bounds cannot reuse its stroke-width calculation. It also still targets the older edge-list and pixbuf interfaces. In addition, fill and stroke paints never receive the path's transform, so transform-dependent paints such as gradients come out misplaced. Make PathRasterizer usable from the SVG layer on the current stroker, edge and pixbuf interfaces, give paints the unscaled path transform, and let the SVG raster read back the target pixels and clip state.

PathRasterizer is declared as a package-private final class. The new SVGPathElem in com.dalnevex.svg.raster sets clipBox, pathBounds, matrix, the colours, mode, the pen fields and dashArray on it and then calls renderPath. SVGGraphic.getDevBounds calls PathRasterizer.computePenOffset statically. Neither compiles unless the class is public, so I make it public. The SVG raster also needs two more things from it: the target's 32-bit pixel array, and a flag saying whether a clip is in effect, which it uses to widen its repaint area to whole rows. I add a getPixels32 accessor and a public hasClip field for these.

The bigger problem is in renderPath. Today it runs `new TinyMatrix(matrix)` and throws the result away, then calls paint.prepare() with no arguments. A paint that depends on the transform never learns where the path sits. I keep that copy as pathMatrix and take it before the anti-alias branch concatenates the supersampling scale onto matrix itself. Both the fill and the stroke pass then call paint.applyMatrix(pathMatrix). It has to be the unscaled matrix, because emitSpan blends at pixel resolution, not at the 4x sub-sample resolution.

The edge building moves from EdgeList to LineStroker, and the rasterizer has to follow its interface. Construction and release become initBuffers and releaseBuffers. strokePath replaces addPath. Fill edges come from closeContours into rightEdges, and stroke edges come from buildOutline into leftEdges. Pooled edges are recycled through the static Edge.resetPool, not a per-list reset. The pen fields map onto halfWidth, capStyle, joinStyle, strokeWidth and dashPhase. The naming is not obvious here: penWidth carries the miter limit and miterLimit carries the dash offset, as SVGPathElem's comment says, and computeMiterLimit feeds dashPhase. I keep the values flowing exactly as they do now and only rename the targets. The `penWidth << 8` shift stays as it is.

In scanEdges the Edge class now chains buckets through nextInTable and is positioned with initAt(row) and advanced with stepX(). Its start and end rows are read from the fields yEnd and xEnd. Those names are unclear, so I check against Edge before relying on them. The logic stays the same: an edge is bucketed only if it starts at or before scanBounds.ymax and ends after scanBounds.ymin. Its bucket index is clamped to 0. It stays active only while its end row is greater than currentRow + 1. initAt must still run before xPixel is read for the ordered insertion.

On the pixbuf side, blendSpan becomes blendRow, and fillRect no longer calls pixbuf.fillRect. Instead it walks the rows from rect.ymin up to but not including rect.ymax, calling blendRow with full alpha 255 for each row. blendRow probably relies on pixbuf.pixelOffset pointing at the start of the row, so I set it to ymin times the width and step it by one width per row. The early return for an empty rect or a null pixbuf stays.

Tests should check the following. A gradient-filled path under a translate or scale lands in the same place with anti-aliasing on and off, which shows the paint gets the unscaled matrix. An edge whose start row is above scanBounds.ymin still lands in bucket 0. Fill and stroke together leave globalAlpha as it was. fillRect covers exactly rows ymin through ymax minus one. A stroked path with a dash array and a non-default miter limit still draws as it does now.